In the mark-attendance list, each row's Mark Attendance button does nothing when tapped. Even when the dialog is reached, pressing its Submit button saves nothing. Admins need to open the dialog for a row, pick the sessions and the in and out times, and submit. The entry should then be posted for that row's staff member, leave record, shift and date. The dialog should close, a toast should confirm the result, and the list should refresh. Without this, attendance cannot be marked per row from this screen.

Right now the row's btMarkAttendance click handler in onBindViewHolder has an empty body. The btAttendanceSubmit handler inside the dialog is empty as well. The adapter already builds the dialog, with strSessionOne, strSessionTwo, tvFromTime and tvToTime, and it holds a refreshInterface. Nothing connects these pieces to the backend. The fix is to open the existing dialog from the row button, passing the row's shift ID, leave id and staff id. The dialog's submit then posts the entry. The date comes from the row's getRefdt, looked up through holder.getAdapterPosition() so it matches the row as it stands when the user taps.

For the call I use the same MarkAttendance.CallInsertMarkAttendance endpoint that the activities use. I build it through APIClient.getClientUpdate(), as ManualAttendanceActivity does. I pass the session ID from PreferenceManager and keep the argument order: leave id, date, staff id, the two sessions, the in and out times, shift id, session. The shift ID is the row's own, whereas the manual screen sends "0". I send one row per call. The batch activity joins rows with "~", but here the dialog edits a single entry, so joining makes no sense.

On a true status I dismiss the dialog, show "Successfully Updated" and call refreshmethod("", "") so the list reloads. On a false status the dialog stays open with a failure toast so the user can retry. A missing response body or a network failure dismisses the dialog. A test should tap a row's Mark Attendance button, submit the dialog, and check that the toast text, the dismissed dialog and the list refresh all happen.